When lyric text is taller than the stroke text view, the stroked text is drawn at an offset that does not match TextView's own placement. With center or bottom gravity it shifts upward past the top padding. The overflowing text should start at the top padding whatever the gravity, so the stroke and the fill stay aligned.

Today textDrawTop in SdyLyricStrokeText computes free space as the measured height minus the extended top and bottom paddings minus the layout height. It then offsets by all of it for BOTTOM, and probably by half of it for center, since the comment's example places center at 25 when free is 30. When the layout is taller than the view, free goes negative, so bottom and center gravity push the text start above the top padding. The method's comment says it should match TextView's vertical gravity, and TextView probably applies no negative offset here, so the stroke ends up drawn somewhere other than where TextView draws the fill.

My fix is to clamp free at zero right after computing it. That fixes every gravity branch in one place instead of guarding each one, and top gravity behaves the same as before. I also update the doc comment to say that free is taken as zero. A test should use a layout taller than the view and check that the return value is getExtendedPaddingTop() for top, center and bottom gravity. It should also keep the 10/25/40 case from the comment unchanged.